In the activity-place screen, the toasts for joining an activity and for the game's download state pass a bare literal 1 as the duration. A comment has to explain that this means a long toast. Readers should not need to know the constant's value. The behaviour must stay exactly the same: each toast still shows for the long duration.

In the click handling of WF_ActivityPlace_Activity, the join branch shows the "wf_jionenough" message when isJoining() is false. The download-state branch shows "wf_jiondownloaded" for state 4, "wf_jiondownloading" for states 1 and 2, and "wf_jiondownloadpause" for state 3. All four Toast.makeText calls pass 1 as the duration, and only the first carries a comment saying 1 equals Toast.LENGTH_LONG. This is a readability problem, not a behaviour bug. The magic number hides intent, and the comment covers only one of the four calls.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the comment, since the named constant says the same thing. That is better than copying the comment to the other three calls, and LENGTH_LONG equals 1, so runtime behaviour does not change. The messages, their resource lookups via MyApplication.getNewId, and the state conditions stay as they are. The showDialog path and jion_activity are untouched. Nothing else in this file needs to change, though other screens probably use the same literal and deserve a look separately. A test would only need to confirm that each branch still shows its string with the long duration.